The view-binding class for the homework fragment looks up its child views through R.ViewIds.llFilter, R.ViewIds.rv and similar constants. The rest of the project references view ids as R.id, so these lookups are likely to fail to compile or to miss the generated ids. Other binding classes (roster, select-question, personal-info, course notice and questionnaire, live list, homework score) have the same problem. The bindings should resolve their views through the project's normal id references, and their behaviour should stay the same.

In the homework binding's bind method, each required view is handled in turn inside a labelled missingId block. The code stores its id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw below can name the missing view. Every id currently comes from R.ViewIds: llFilter, rv, stateLayout, tvAll, tvHomeworkCount, tvOther and tvQuestionBank. The project's id constants live under R.id, so those references need to point there. I'm changing only the qualifier on each line. Adding an alias class would paper over the naming and spread a second way of referring to ids. The lookup order, the null checks and the break-to-throw flow stay exactly as they are. The same mismatch runs through the other binding classes, so I'll make the same substitution there, and I still need to search the rest of the project for any remaining ViewIds uses.

Type expectations are unchanged. rv must still be a SwipeMenuRecyclerView here, or the assignment throws ClassCastException. stateLayout is still a PageRefreshLayout. A test should inflate the layout and check that binding succeeds and every field is non-null. A second test should remove a view, for example tvOther, and check that the exception names that view, which shows the ids map to the right resource names.